The line eraser can't simplify a drawn stroke into a polygon, and it can't snap that polygon onto the straight lines in the photo. Both steps call into the "imagehelper" native library. That library has no build here, so every call fails and the feature is broken. I want both steps to work without the native library, and the callers should keep calling them as they do now. Simplification should behave like standard Douglas-Peucker, for open and closed curves. Snapping should move each stroke segment onto a nearby thin, high-contrast line within the given angle and distance limits.

Right now `ImageHelperKit` declares `nativeLineMatching` and `nativeApproxPolyDP` as `private external fun`. Nothing provides them, so any eraser path that reaches either one fails. The class comment already says the functions the built code needs are written in Kotlin inside this object. These two were simply left as externals. The fix is to give both private functions Kotlin bodies with the same names and signatures. That way whatever inside the object calls them stays as it is. Exactly how the results are used further along is worth a quick look, but the contract is unchanged: the simplifier returns a nullable `FloatArray`, and the matcher edits `pointArray` in place and returns a Boolean.

For `nativeApproxPolyDP` I'll write a recursive Douglas-Peucker over a keep-mask. The two endpoints are always kept. For each span I find the interior point farthest from the chord and recurse only if its distance strictly exceeds `epsilon`. If the chord has zero length, I fall back to the plain distance from the first point. For a closed curve with more than two points, I split at the point farthest from the first one and simplify both halves. A single chord can't represent a loop, so this split is needed. An empty input returns null. Otherwise the kept points come back in their original order.

Matching is the harder part. I'll convert the bitmap to luminance once, using 0.299/0.587/0.114 weights. Then, for each segment of at least 2 pixels, I search rotations about its midpoint in roughly one-degree steps up to `degreeThreshold` radians, and whole-pixel offsets across it up to `distanceThreshold`. For each candidate I sample every 2 pixels along it. At each sample I compare the pixel to the average of two pixels 3 pixels to either side. The score is the mean absolute difference. Samples that fall outside the image are read as NaN and skipped. A candidate counts only if enough samples are valid, and it has to beat `epsilon` strictly. I prefer this search to a general line detector. It fits the existing parameters directly, since the threshold names already describe a bounded search around each segment, and it needs nothing beyond `Bitmap.getPixels`.

Once every segment has a best line or none, I place the points. A point between two matched lines goes to where those lines meet. If the lines are nearly parallel (cross product under 1e-3), there is no usable meeting point, so I project the point onto the following line instead. A point with only one matched neighbour is projected onto that line, and a point with none stays where it is. Rounded results are clamped into the image. The function returns false when there are fewer than two points or no segment found a line, and true otherwise. `project` and `meet` will be small private helpers.

The edge cases I care about are these. Very short segments are skipped. Strokes near the border lose samples to NaN and may fail the count check instead of matching on partial evidence. A zero-length chord in the simplifier must not divide by zero. Cost grows with the number of angle steps, the offset range and the segment length. That should be acceptable for the modest thresholds a UI passes, but it is not free, so callers probably shouldn't run it every frame.

Tests should pin down the following. Collinear points simplify to their two endpoints. A square traced with many points and `closed` set keeps its corners. A zig-zag below `epsilon` collapses. On the matching side, a synthetic bitmap with a dark one-pixel line a few pixels off a drawn segment should pull both endpoints onto that line and return true. A uniform bitmap should return false and leave the array untouched, because the score never strictly exceeds a non-negative `epsilon`. Two matched segments meeting at a corner should put the shared point at the intersection.